The parts-drawing screen, which shows a drawing beside its part list, references its image loader, Glide request pieces and the PhotoView tap listener through short, unclear names such as `d_2`, `l`, `j`, `c` and `e.d`. It also imports `LogUtil` from a package the project no longer uses. The screen should build against the libraries' normal public APIs and the current logging utility, as the splash and settlement screens do. Drawing loading, hotspot tapping and auto-selection must behave exactly as before, so this screen no longer blocks the build or stands apart from the rest of the app.

Today the activity keeps an image-loader field typed as `d_2` and filled from `d_2.a()`. It loads the parts drawing through a chain of `l.a(this).a(url).j().b(new j<Bitmap>() {...})`, with an `onResourceReady` callback whose second parameter is a `c<? super Bitmap>`. It registers the hotspot tap handler as an `e.d`. Read in context, these are the Universal Image Loader singleton, Glide's with, load, asBitmap and into chain with a `SimpleTarget`, and PhotoView's photo-tap listener. Under these names, though, the code does not line up with the libraries the project builds against. `LogUtil` is also imported from `net.velrotia.common.util`, and the project now probably keeps it under `net.velrotia.common.log`. I still need to confirm that package before relying on it.

The need is to put this file on the same footing as the sibling screens. `SplashActivity` and `SettlementActivity` are moving to `ImageLoader.getInstance()`, `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>...)` and the new `LogUtil` package, so I follow the same pattern here. I only rename to the public API and leave the logic alone. I considered rewriting the drawing load with another loader, or folding it into the `ImageLoader` instance the class already holds. I reject that: the comment above the load explains that auto-selection depends on this callback and the `initData` request racing each other, so the callback's structure and timing should not change.

Some details have to match exactly. The splash screen passes `Integer.MIN_VALUE` sizes to its target, but this screen constructs its target with no arguments, and I keep it that way so the decoded bitmap size does not change. The override must take `GlideAnimation<? super Bitmap>`, otherwise it will not override anything. The tap handler becomes `PhotoViewAttacher.OnPhotoTapListener`, and its `onPhotoTap(View, float, float)` signature stays as it is. The x and y values are still fractions that the body scales to bitmap pixels. The unmarked base bitmap kept for marker redraws stays untouched.

Beyond the imports and the field, I probably need to check the rest of the file for calls on `imageLoader` that still use the old `a(...)` form. In the settlement screen those become `displayImage`. Any other `e.*` or `l.*` references also need the same treatment. The files that are not part of this pass may carry the same old names and should get a look too.

The main check is that the module compiles. At runtime I want to confirm three things. The drawing should still appear in `ivPartLocation`. Auto-selection should still fire whichever of the two loads finishes last. Tapping a hotspot should still select the matching list row at the correct scaled position.